On a Fire TV, when Amazon's store holds a subscription receipt the app never reported and the viewer's token carries no plan, the app doesn't report it at startup, so the account never gets the plan. The config load should pick up that receipt and report it to the subscription API.

`AmazonPurchase` is a `FeatureHost` and a `KoinComponent`, but it does not override `getKoin()`. Its `inject()` calls therefore probably resolve from Koin's default global context, not from the purchase container (app.koin4) that the Google host uses. The Amazon listener and the unhandled-receipt serializer are also moving from their `KoinHolder` lookups to `SessionTracker.INSTANCE.get().koin`. If the host kept the default, it would likely get a different listener or use case than the ones the store's answers reach, or fail to resolve them. I'll make the host return the same session container as its collaborators. Handing it dependencies through a constructor would break the pattern the Google host follows, and pointing it at `KoinHolder` would leave it split from its own listener.

The injections look lazy, so the session's Koin only has to exist at first use, not when the object is built. That should still be checked. Alongside this, `MainActivity` enables the user repository early so the purchasing listener hears the store from the start. A Robolectric test on a Fire TV application should cover the full path. It needs a signed-in start, a test receipt the app has not reported (recorded on the server as an unreported purchase), and a launch past the splash. It should then check that the server recorded exactly one created subscription for the default email and `local.base.monthly`, and it should clear the test receipts afterwards.